The socket helper that keeps the app connected to the server behaves badly when the connection fails. Send and receive run on different threads. When both of them hit the same broken connection at about the same time, each one tears the connection down and rebuilds it, and one can close the fresh connection the other just opened. A server-side close is never noticed on the read side. Short sends can also silently drop part of a message on a non-blocking channel. I want a single clean reconnect per failure, detection of a closed peer, and sends that deliver the whole message.

Right now `sendContent`, `sendLongContent` and `receive` all read the `socketChannel` and `selector` fields directly. On any exception they call `reConnect`, which runs `closeConnect` and then `initialize`, and none of these are synchronized. A sender thread and the receive loop can fail on the same dead channel and both start reconnecting. Their close-and-initialize steps can interleave. Even run one after the other, the second caller closes a connection that was just rebuilt, because it has no idea the failure it saw belonged to an older channel. The fields are also plain, so a thread may keep seeing a stale channel or selector after another thread has swapped them.

My fix has three parts. I make the two fields volatile and make `reConnect` and `closeConnect` synchronized. Each operation captures the channel or selector into a local at its start and uses only that local from then on. On failure it calls a private synchronized helper that reconnects only if the captured object is still the current `socketChannel` or `selector`. The first thread to fail rebuilds the connection, and a late thread that failed on the old objects finds the identity check false and does nothing. I also considered putting a lock around every send and receive. That would serialize writes against a `select()` that blocks, which is worse. Comparing identities keeps the lock limited to the swap itself.

On the read side, a `read` that returns a negative count means the peer has closed the connection. Today that case just falls through and re-arms OP_READ. I will throw an IOException in that case so it goes into the same identity-checked reconnect path. In `sendContent` a single `write` on a non-blocking channel may take only part of the buffer, so I loop while `buffer.hasRemaining()`. `sendLongContent` already loops with a sleep, so there I only switch it to the captured channel. Its odd unused `ByteBuffer.allocate` call and its default-charset `getBytes` stay as they are.

Some edge cases remain. If the captured channel is null because initialization failed, the write throws, and the helper compares null with null and triggers a reconnect, which is acceptable. `receive` now calls the helper directly instead of going through `getInstance(ctx)`, which is the same singleton. I still need to check that `initialize` assigns both fields only after they are fully set up, and that no other caller depends on the reconnect being unsynchronized.

Tests should do the following. Start two threads that fail on the same channel and assert that `initialize` runs only once. Check that a failure reported against a stale channel after a reconnect leaves the new connection open. Check that a peer close during `receive` leads to a reconnect. Using a fake channel that accepts a few bytes per write, check that `sendContent` delivers the full payload.